The shared dialog classes, the barcode scanner base fragment and the signage navigator contract are being moved to idiomatic Kotlin. Boolean flags become "is"-prefixed properties, and product lists are exposed as read-only lists. The signage screen still uses the old names and the old mutable list type, so it no longer builds against them. The screen needs to follow the new APIs while keeping its behaviour exactly the same: the same camera restart, full-screen non-dismissable type picker, warning icons on the confirmation dialogs, and product list updates.

SignageFragment sets several properties on shared dialogs. SelectSignageTypeDialog gets fullScreen and draggable. The clear, print and share confirmation dialogs each get iconVisible. The fragment also overrides subscribeProductList with a LiveData of MutableList<ProductDBEntity>, and onRestartCameraClicked calls restartCamera(). Other callers are moving the same way. AddToCartDialogFragment now sets isIconVisible, and elsewhere getter and setter calls such as getConfig() and setCallback() become property access. So the dialog and base classes probably now expose Kotlin properties named isFullScreen, isDraggable and isIconVisible, and the navigator's signature probably now takes LiveData<List<ProductDBEntity>>.

I'll update the call sites to the new names instead of adding compatibility aliases on the dialogs. Aliases would leave two spellings for every flag, and the other callers are already moving to the new form. The camera call becomes restartCamera2(). That name is unclear to me. Before I switch, I still need to confirm in the base scanner fragment that it is the intended restart entry point and that it does what restartCamera() did, so the restart button keeps working. The override's parameter type has to match the navigator exactly, or it won't compile as an override.

The main edge case is the List type. Inside the observe block, the emitted list must not be mutated or cast back to MutableList. If the adapter needs a mutable copy, it should make one itself. Everything else should stay as it is: isCancelable = false on the type dialog, the "Total Signage" fallback to 0 when totalSignage hasn't emitted, and the print confirm opening the type picker rather than printing. A UI test should check that the type dialog is full screen, can't be dismissed by dragging or cancelling, and that each confirmation dialog shows its icon. It should also check that the restart button restarts the camera and that product list emissions still reach the list.